In this sorting demo, several names misdescribe what the code does, which makes it harder to read and teach from. The local that holds the array's length is called "last index" (or `last_index`), even though the loops treat it as a length. Two methods are called `pairSortDescending` and `gapSortDescending`, which suggests different algorithms, yet they run the same descending exchange sort as `exchangeSortDescending`. I want names that say what each piece actually does, used the same way across the related demo classes. Behaviour and output must not change.

Today each sort in this class creates a new `int[3]` and stores `intArray.length` in a local. That local is called `last_index` in `bubbleSortDescending` and `intArrayLastIndex` in the selection and exchange sorts. The loops use it as a length. In the bubble and exchange sorts, outer loops run while below it minus one, and inner loops run while below it. The selection sort starts its backward scan at the value minus one. So the value is 3, not the last index 2. A reader who trusts the name would misread every bound by one. `gapSortDescending` already calls the same local `intArrayLength`, so the file is inconsistent even with itself.

The method names are the other problem. The comment in `pairSortDescending` says it is the same descending exchange as `exchangeSortDescending`, and its loops match that. `gapSortDescending` sounds like a gap-based sort such as a shell sort. The renames suggest it is really a third copy of the exchange, but I still need to read its full body to confirm that before I name it. I'll name these methods `exchangeSortDescendingAgain` and `exchangeSortDescendingThird`. That follows the "Again" style the other classes are adopting, such as `selectionSortAscendingAgain` and `printHundredAgain`.

I could keep the name "last index" and store `length - 1` in it instead. That would mean rewriting every bound, with a real risk of an off-by-one error, for no benefit. Renaming the variable to match its value keeps every comparison exactly as it is, so this is purely a naming change. I'll change the declaration and every use in each method together, and update the call order in the run method so it calls the new method names. The calls stay in the same sequence, with `printTrailer` last. The sibling classes have the same `intArrayLastIndex` pattern and I'm renaming them the same way. Any other callers of the old method names in the project still need a look, though these methods are private.

There are no edge cases in behaviour. Each array holds only zeros, so no `<` comparison is ever true and no swap happens. A check should confirm that the class still compiles and that its printed output is identical before and after the rename, including the heading and trailer. A search should show that neither `intArrayLastIndex` nor `last_index` remains anywhere.